Screens that depend on whether the user is logged in only see the token at the moment they ask for it. After a login, logout or token refresh they keep showing stale state. The token store should let callers observe the current token and every later change to it.

Right now the token store only exposes currentToken(), which reads the token once from shared preferences. It has no way to notify anyone when login, clear() or refresh() writes a new value, so UI that depends on it has to poll or re-query by hand. Since the token already lives in prefs, I can listen for preference changes there rather than adding my own listener list or a separate state holder that every write path would then have to keep in sync.

I'll wrap an OnSharedPreferenceChangeListener in a callbackFlow. It filters on the "token" key, emits the current value first with send, and unregisters in awaitClose. I use trySend in the listener because it is a plain callback, not a suspend function. A removal also fires the listener, so clear() yields null. Because of that, a test should check three things: the initial value is emitted, login and clear each emit, and the listener is removed when the collector cancels. Callers that currently read the token once probably need a look so they collect this instead.